The trade menu activities still wrap every findViewById result in an explicit cast to ListView or TextView. On current SDKs those casts are redundant and the IDE and lint flag them. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In FinancialSearchMenu, the list lookup does (ListView) findViewById(R.id.FundMenu_ListView). The row lookup in onItemClick does (TextView) view.findViewById(R.id.child_tv). Both casts are leftovers from when findViewById returned a plain View. Now it is generic and takes its type from the assignment target, so the cast adds nothing. The same pattern repeats across the sibling menus: FinancialMenu, FundMoreMenu, FundSearchMenu, FundMenu, CashBaoMenu, AppropriatenessMenu, ETFFundMenu, GgtTradeMenu and the rest. I will sweep them together so the style stays consistent.

I drop only the casts that inference fully covers, which are the ones assigned straight to a typed local. The (DzhHeader) casts on mCustomTitle stay as they are, because this sweep is limited to the list and row lookups. Only the cast is dropped, so runtime behaviour stays the same. That includes the number-prefix stripping with indexOf(".") in the click handlers. A compile check is enough to verify it, and the existing click-dispatch behaviour should still pass unchanged.